Our Robolectric job tests press buttons by calling performClick on the view. That fires the listener even when the view is disabled, hidden, covered, or scrolled out of its window, so a test can pass on a screen a real user could not get through. The registration flow, the login helpers and the other job tests should all press controls the way a finger does. A tap must only land if the control is actually reachable. Where a control sits off-screen inside a scroll container, the test should scroll it into view first, as a user would.

Right now the registration test drives each step by calling performClick on the next button, on the adult-confirmation checkbox, and on the add-photo layout inside each document photo view. performClick goes straight to the click listener. It does not care whether the view is shown, enabled, or inside the visible window. For the confirmAdultCb/next sequence this matters most. The test checks next.isEnabled after ticking the box, but every other press of next would also go through on a disabled or hidden button. That proves less than the test name suggests.

I want every press to go through AppHost.tap, which stands for a real touch on the view. The login helpers in LoginSteps and the other job tests get the same treatment, so the whole suite holds to one rule. An alternative is to keep performClick and add isShown/isEnabled assertions before each call. That repeats checks at every call site and still never proves the touch reaches the view. Routing through one tap helper keeps the call sites short and puts the rule in one place.

A touch only works if the view is in its window, and that is the edge case. The document photos on the second registration step sit low in a scrolling form, so tapping addPhotoLayout directly would probably miss. Before tapping, I ask the photo view to bring its whole bounds on screen with requestRectangleOnScreen, passing a Rect of its width and height and immediate = true. Then I idle the looper so the scroll settles, and then I tap. LoginSteps needs the same step for tapIn and tapText, where the target is found in a list or dialog and may sit below the fold. There I write a private reach helper that scrolls, idles and taps. The direct button presses elsewhere use AppHost.tap alone. The field typing and setSelection on the spinner stay as they are, since they are not presses.

What the tests should pin down stays the same: the email-taken message, the too-short message for "Wyg", reaching RegistrationFinishedFragment, and the username no longer being unique. The difference is that each step must now be reachable by touch. If a button stops being tappable, for example disabled or off-screen, the flow should stall and the following wait should fail rather than pass quietly.